The incoming-call overlay does not handle its call broadcast receiver cleanly. Removing the window only unregisters the receiver while an overlay view is present. Unregistering when nothing is registered is unguarded, so it can throw, and registering twice is unguarded too. A caller name from an earlier call can also carry over to the next number shown. Removal should always clean up correctly and be safe to repeat, and each new call should start with no stale name.

Right now `removeFlowWindow` only calls `unRegisterCallReceiver(mContext)` inside the `null != mView` branch. That ties the receiver's lifetime to the view's. I can't be sure the two always move together, because registration happens somewhere in the show path, so a receiver might outlive a missing view. Neither `registerCallReceiver` nor `unRegisterCallReceiver` tracks state. A second `registerReceiver` with the same `callBroadcastReceiver` adds the filter again. `unregisterReceiver` on a receiver that isn't registered throws an IllegalArgumentException, so the two methods aren't symmetric or idempotent. I'll keep a boolean, `mReceiverRegistered`, that both methods check and flip. Then unregistration can move ahead of the view check in `removeFlowWindow`, and repeated removals stay a no-op, as the comment there already promises. I considered catching the exception instead, but a flag is clearer and also stops double registration.

A separate issue is in the show path. It sets `mNumber = phone` but leaves `mName` alone, so a name resolved for a previous caller can leak into the next overlay. I'll reset `mName` to null at that point. One open question is that unregistration uses `mContext` while removal uses the passed `context`. I'm keeping that as is, but I'll probably check that `mContext` is the same context used for registration. Tests should cover calling `removeFlowWindow` twice with no exception, showing twice then removing once with no leaked receiver, and a second call with no known name showing no leftover name.